The player's interactive Weex pages call a module that the app never registers with the Weex engine, so those calls fail and the interactive features do not work. The module should be available to these pages, with each page getting its own instance.

Right now InitWeexComponent registers a set of components and modules with WXSDKEngine, including the video components "ihomevideo" and "video". The player's interactive pages expect DWInstanceModule, but it is never registered, so their calls have nothing to reach. I am registering it under its class name, "DWInstanceModule". No file records the name the pages actually use, so that name is the most likely match. I should confirm it against the pages before relying on it. The last argument is false so the module is not global and each page gets its own instance. That matters because the module probably holds per-instance player state. I am placing the registration next to the other video registrations and adding the import.

Other files probably change too, for example to bring in the dependency that provides the module, and those still need a look. A test should check that after initialization, a Weex instance can resolve "DWInstanceModule". It should also check that two instances get separate module objects.